The hint box screen is hard to follow because its code describes something else. The header calls it a result scene. The value passed to its begin method is treated as a score, though it only decides whether the middle hint button appears. The vertical shift for two buttons is labelled as horizontal. The digit frames for the hint costs are called score frames. The constructor arguments and the frame delta have vague names. Sibling panels are being brought to one naming scheme. This screen should say what it is and what its values mean, with behaviour unchanged.

I am working on ResultScene2. Its header says "Result scene with its buttons and the numbers drawn beside them." What it actually draws is the hint box. The first rows of buttonData are hint buttons, and update draws 50, 80 and 200 from scoreThresholds 122 px to the right of the first three. Those numbers are costs. The last two rows, ids 8 and 22, both sit at y 506, so they form a bottom row, which I take to be Close and Shop. I will rewrite the header to describe the box that way.

The worst naming is in placeButtons. Its parameter is called score, but it only branches on whether that value is zero. When it is zero, button 10 is not launched, and buttons 9 and 11 shift by +30 and -30 so the gap closes. That shift is stored in offsetX, yet it is added to buttonData[k][2]. The method's own comment says that column is y, and gives y 302 and 410 as the results. So it is a vertical offset and should be named offsetY. The score parameter probably counts extra letters available for a hint. I still need to check what the caller of begin passes, and then I will rename it to extraLetters in both begin and placeButtons. bonusStart marks where the last two rows begin, and those rows are set inactive. Calling it bottomRowStart matches the layout. scoreFrames holds frames 200 to 209, which are used only as digit frames for the cost numbers, so costDigitFrames is the clearer name.

The constructor takes id, x and y and forwards them to super. ReminderScene, FadeScene and WordScene are being changed to spriteId, layer and screenId for the same call. I will use those names here too, after confirming that they match the parameters of BaseScreen's constructor. Also, update's parameter is called deltaMs. Nothing here fixes the unit, and the sibling scenes use delta, so I will drop the suffix rather than state a unit I have not checked.

I am considering two bigger options. One is renaming the class itself, but that probably reaches the screen registry and other callers, which is wider than this cleanup needs. The other is merging the three near-identical launch calls into one. That is tempting, but it risks changing which buttons launch in the zero case, and the goal here is names and comments only. So I will keep the structure exactly as it is. I will leave scoreThresholds alone for now. I will reword the comment in the else branch so it explains that offsetY stays 0 because extraLetters is fixed for the call and the offset changes only in the zero branch.

Edge cases stay as they are. With extraLetters at 0, only the rows with ids 9 and 11 are launched among the leading rows; any other id in that range hits no case and is skipped. With a non-zero value, every leading row launches at its base y. The cost-drawing loop still needs at least as many buttons as thresholds. Both trailing buttons are always set inactive in placeButtons.

A test should capture the current behaviour so the renames cannot change it. With 0 passed to begin, button 10 should not be launched, and buttons 9 and 11 should land at their table y plus 30 and minus 30. With a non-zero value, every leading button should land at its table y. The two bottom-row sprites should be inactive after placement. Each frame, the cost digits should be drawn at positionX + 122 and positionY + 2 on the button's layer, using frames 200 to 209.